The biometrics flow cannot get its selfie scanner. The Dagger factory that should supply `SelfieScanner` declares its module and its input with type names that are unclear and that nothing in the project provides, so it does not link into the graph. I want the scanner built by `FeatureModule` from the `SelfieMainRepository`, so the flow's selfie step gets a scanner whose settings come from the product's selfie config. The repository should still be read on every get.

Right now `ProvideSelfieScannerFactory` types its held module as `personalDataUseCaseProvider` and its input as `Provider<paymentMethodsProvider>`. Those look like variable names used as types. It is unclear what they would resolve to, and the static `provideSelfieScanner` calls `instance.createSelfieScanner(...)` on that unclear type. The module that actually owns the selfie pieces is `FeatureModule`, which `SelfieScannerViewModelFactory` also takes as its owner. So I'm giving `FeatureModule` a `createSelfieScanner(SelfieMainRepository)`. It builds a `SelfieScanner` whose `SelfieScannerConfig` is debug-off and takes the recording type and liveness check type from `selfieConfig`. Its state is the randomness config, and it keeps the last result in memory.

In the factory I only retype the field, the constructor, `create`, and the static provider method to `FeatureModule` and `Provider<SelfieMainRepository>`. I keep the existing field and parameter names so the edit stays narrow, and I update the Javadoc so it names the real types. The non-null check through `checkNotNullFromProvides` stays as it is. `SelfieScannerViewModelFactory` needs the same owner retyping, and the component that calls `create` probably needs a look to be sure it passes these types.

A test should pin down three things. A `get()` resolves the repository provider on each call rather than caching it. The returned scanner's config mirrors the repository's recording and liveness types with debug mode false. `setResult` followed by `getResult` round-trips a result.